The content card list screen no longer matches the base fragment and shared UI pieces it builds on. Its empty state, which should offer a call to action based on the user's recent search when one exists, still uses the old content card adapter with the old argument names. The view model is still exposed through a getter method rather than the form the base class expects. The overlay-state collector is not started with a standard coroutine builder. The screen needs to build and behave as before: correct empty state, voucher dialog, and card events.

Right now `ContentCardListFragment` declares a private `viewModel` through `viewModels`, with `getViewModelFactory()` as the factory producer. It hands that view model to the base class by overriding `getViewModel(): ContentCardsViewModel`. In `getEmptyAdapter`, the `WithSerpCta` branch builds a `ContentCardAdapter` from `serpCtaState.getRecentSearch()`, passing `navigator` as `onSaleClicked` and the view model as `contentCardEvents`. `observeContentOverlayState` collects `viewModel.cardsState` inside `lifecycleScope.c { }`. It is unclear what `c` refers to, and it is probably not a builder I can rely on to launch the collection.

The base fragment and the shared pieces have moved on. I will expose the view model as an overridden property and use the `viewModelFactory` property in place of the factory getter. That lets the `getViewModel()` override go away. The empty state with a search CTA should use the delegate meant for it, with the named parameters `recentSearch`, `navigator` and `viewModel`. The recent search is read as the `recentSearch` property. The `NoSerpCta` branch still falls back to `super.getEmptyAdapter()`. Collection will use `lifecycleScope.launch`, which means importing `kotlinx.coroutines.launch`. Renaming arguments on the old adapter would fight the direction the shared code is taking, so I will switch to the delegate.

The voucher flow is part of this too. `VoucherCopyDialog` now calls `super.onPrimaryCtaClicked()` after `gotoUri`, where it used to call `dismiss()` directly. That way the base dialog's primary CTA handling, likely including dismissal, runs as it does for other dialogs. I still need to check that the base implementation really dismisses, so the dialog does not stay open after navigation. The existing comment says the code is copied before the dialog opens, and that order must not change.

Tests should cover both empty-state branches. `NoSerpCta` should return the base adapter. `WithSerpCta` should pass the recent search, navigator and view model into the delegate. A test should also check that a `CardsState.Visible` emission is collected while the fragment is alive, and that collection ends with the lifecycle scope. Finally, the dialog's primary CTA should navigate once and then close.